Credit history dates are formatted through a call that passes a bare numeric style to DateFormat.getDateInstance, with a Javadoc comment explaining what the number means. The wanted code states the short style by name, so the intent is readable without that note.

In CreditHistoryViewHolder, formatDate builds a DateFormat through getDateInstance(3, LocaleUtils.findSupportedLocale()) and formats the item's timestamp date with it. The number 3 has no meaning on its own, and the Javadoc above the method carries the explanation that it is DateFormat.SHORT. Replacing the literal with the DateFormat.SHORT constant makes the call self-describing. The Javadoc can then drop the remark about 3 and keep only the point that dates use the locale's short style.

This does not change behaviour. The constant has the same value, and the locale lookup, the null check and the returned string are untouched. ClubMemberProductCard has the same magic 3 in its own formatDate, along with a matching comment, so I am updating it the same way. Any other call to getDateInstance with a numeric literal still needs a look.